The question screens don't agree on the extras they pass when opening the community discussion screen. This analysis fragment sends the question ID, content, the four option knowledge points and the "ZT" genre tag under one set of AppConstants keys. The multiple-choice and sweeper fragments use their own, different names for the same values. The discussion screen needs a single contract to read from, so every "discussion" tap should send these values under the same shared keys. The stem and tips prefixes should also come from the shared constants the other fragments use.

When the discussion view is tapped, this fragment builds a Bundle and opens CommunityIssueActivity. The Bundle holds solution4's ID and content, four knowledge-point strings looked up through the QuestionsAnalysisActivity host, and a type of "ZT". It files them under KEY_ID, KEY_CONTENT, KEY_OPTION_A_POINT through KEY_OPTION_D_POINT and KEY_TYPE. The sibling fragments use other names for the same values: QUESTION_ID_KEY, OPTION_A_POINT_KEY, POINT_ONE_KEY, SOURCE_KEY. Those sibling fragments are being moved to EXTRA_QUESTION_ID, EXTRA_QUESTION_CONTENT, EXTRA_POINT_ONE to EXTRA_POINT_FOUR and EXTRA_GENRE_CODE. If this screen keeps its own names, the receiving activity probably can't read what it sends.

So I'll put the same seven values under the shared EXTRA_* names. Option A maps to EXTRA_POINT_ONE, B to TWO, C to THREE and D to FOUR, matching the order the sibling fragments use. The "ZT" string goes under EXTRA_GENRE_CODE, and the value itself doesn't change. The cast to QuestionsAnalysisActivity stays as it is, and so does the comment saying the host must be that activity. I'm renaming keys only; no lookups or values change. A shared helper that builds the bundle would remove the duplication, but each fragment casts to a different host activity. That would turn a rename into a refactor.

The same consolidation applies to the text prefixes. In the hash-pair branch this fragment uses KEY_TIPS_PREFIX and KEY_STEM_PREFIX, and in the fallback branch it uses KEY_STEM_PREFIX. The material sweeper fragment already uses TIPS_PREFIX and is moving to STEM_PREFIX. I'll switch both branches to TIPS_PREFIX and STEM_PREFIX. The logic stays the same: tips are shown only when HashPairParser returns a pair, and otherwise the stem is the whole content.

AppConstants still needs to be checked. The EXTRA_* and prefix constants must exist there. The old KEY_* names can be deleted only after nothing else references them. CommunityIssueActivity has to read the new keys, or every discussion tap will land with nulls. I also need to confirm that TIPS_PREFIX and STEM_PREFIX hold the text the old KEY_* prefixes held, so the displayed stem doesn't change. A useful test would open the discussion from this fragment and check that the started intent has the ID, content, four points in A–D order and "ZT" under the shared keys. A second test would render a content string with a hash pair and one without, and compare the tips and stem text.